DefaultFactoryProvider hands the activity's default view model factory to ViewModelLazy, but it is declared as returning a plain Object. Callers then have to cast, and the compiler cannot check that the supplier really yields a ViewModelProvider.Factory. The provider should be typed as returning a ViewModelProvider.Factory.

Today DefaultFactoryProvider extends Lambda<Object> and implements Function0<Object>. Its invoke() is declared to return Object, even though it returns activity.getDefaultViewModelProviderFactory(), which is a ViewModelProvider.Factory. ViewModelLazy expects a factory supplier. Because the generic parameter is declared as Object, the type system gives no help, and any caller that wants the factory has to cast it. The body is already correct, so the fix is only in the type: the class parameter, the Function0 parameter and the return type of invoke() all become ViewModelProvider.Factory, and I need to import androidx.lifecycle.ViewModelProvider.

I'm keeping the class and its lambda shape rather than replacing it with something else. Other activities probably build ViewModelLazy the same way with their own provider classes, and those are worth a look for the same loose typing. Behaviour does not change. A test should construct ViewModelLazy with this provider for a ComponentActivity and check that the view model resolves through the activity's default factory.